The home entrance view model no longer matches the helpers it relies on. Its analytics calls, string-resource formatting and earn-orders loading use names and shapes that the analytics wrapper, resources helper and asset repository wrapper no longer offer, so the home module fails to build. The analytics backend also expects every event parameter as a string, but `remaining_days` is sent as a number. I want the view model to build again, send every existing home event with the same names and string-valued parameters, and show the EDD and earn texts as before. The remaining-days value should also be reachable from tests.

Today the view model reports analytics through `appTrackEventWrapper.trackWith(name) { put(...) }` for events that carry parameters and `track(name)` for bare ones. That covers the top and bottom EDD notice view and click events, the quick action clicks, the DCA card click, the "More" click and the portfolio card view. The EDD events put `remainingDays` straight in as an Int. The EDD body and the earn "past 30 days" line are built with `resourcesExt.getString(res, map)`. When the cached earn orders flow is null, it falls back to `assetApiRepositoryWrapper.loadEarnOrders()`.

The root problem is that these calls are out of step with the wrapper APIs the rest of the project now uses. The parameterised tracking entry point is `onOkCoinEventWithParams`, the bare one is `trackEvent`, placeholder substitution is `getFormattedString`, and the repository exposes `getEarnOrders`. The parameter builder for `onOkCoinEventWithParams` probably only accepts string values. That fits with the backend wanting strings, and it is why `remaining_days` has to go in as `"$remainingDays"`. Every other parameter here (`state`, `action`, `abtest_value`) is already a String, so only the three EDD call sites need that conversion.

I'm switching the call sites over to those names. I'm not adding a local shim that keeps the old names alive, because that would hide the mismatch and fork the tracking path away from the rest of the app. The event names themselves stay exactly as they are, including the inconsistent casing of `HomePage_` and `Homepage_`. Dashboards depend on those strings, so tidying them belongs in a separate decision. The DCA click still sends `""` when the experiment value is null. The existing comment states that behaviour, and it does not change.

Two `when` blocks over repository results, one for valid deposit currencies and one for favourites, get an empty `else` branch. The compiler probably now requires these `when`s to be exhaustive. Either the result type is not sealed from the compiler's point of view, or it gained states that these blocks don't care about. Doing nothing in the other cases keeps today's behaviour: `validCurrencies`, `hasFavorite` and `noFavorite` only change on success. I'll check the result type in the other modules to confirm that silently ignoring the remaining states is right and doesn't swallow an error the UI should show.

`remainingDays` goes from private to internal so tests in the module can set it directly and assert the reported value. They won't have to fake `TimeUtils.currentMillis()` to reach a given day count. Its default is still -1, and a notice tracked before the computation runs will report `"-1"`. That is the same value as before, now as a string. The body text still substitutes `remainingDays` and then bolds the "N days" substring in the same two-pass order. `getFormattedString` needs to resolve the `remainingDays` and `monthEarning` placeholders the same way `getString` did, or the span lookup for "N days" would miss. That needs a look in the resources helper.

Tests should verify that each quick action emits `HomePage_Mid_QuickActions_Click` with the right `action`, and that `quickMore` and the portfolio card view use the bare event. With `remainingDays` set, the EDD view and click events (top versus bottom via `isBottom`) should carry `state` plus a string `remaining_days`. The earn total should load through `getEarnOrders` when the cached flow value is null and skip it when a cache exists. The formatted EDD body and earn line should contain the substituted values.